The PDF-opening code names its content URI path2, which says nothing about what it holds. The same vague naming runs through the activities that launch the PDF viewer. Rename these variables to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ReadPDF, the code builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It stores the result in path2, hands it to setDataAndType with "application/pdf", and grants read permission with setFlags. The name path2 suggests a filesystem path and a leftover numbered sibling. In fact it is the URI of the PDF. I'll call it pdfUri and update its single use in setDataAndType. The authority, MIME type and flag stay untouched. So does the setFlags call, which replaces any earlier flags rather than adding to them.

This is one pass of a wider naming cleanup. The list activities rename their Intent s to intent, ActivitySpeaking renames adapter1 to adapter, and ActivityMain gives btn1, btn2 and btn5 through btn8 descriptive names. Each rename is local, so the compiler catches any use I miss. The ActivityMain fields are probably also referenced in the findViewById section, which needs a look. No new test is needed. Tapping an item should still open the PDF as before.